In SizeLambda, the check for whether a play button is normal or slow speed (kind 1 or 3) is written out twice: once for the description and once for the icon. A future edit could update one copy and not the other. The label and the icon should come from a single check so they always agree.

In the composable body, after `composer.shouldExecute` passes, the code tests `kind == 1 || kind == 3` once to choose the content description ("Play word" or "Play word slow"). It then tests the same thing again to choose between `ic_play_audio` and `ic_reload`. Both results feed into `IconKt.Icon`. If someone changes which kinds count as normal speed in one place and forgets the other, a slow-speed icon could end up with a normal-speed label. Screen-reader users would hear the wrong thing.

I'll compute the check once into a local `normalSpeed` boolean and use it for both the description and the icon. I'm not going to add an enum or helper, because this is a small local fix and a boolean keeps it that way. Behaviour stays the same for every `kind` value. Any kind other than 1 or 3 still gets the slow label and reload icon. A test should check that kinds 1 and 3 give "Play word" with the play icon and that any other kind gives "Play word slow" with the reload icon.